The background editor fragment is out of step with the editor provider, which now exposes the optional image picker as a plain Kotlin property instead of a getter call. The loading state is also set through an unclear `p(...)` helper instead of the standard value setter. Both need to match the rest of the module. The pager-visibility check should also be callable from outside the fragment so hosts can re-run it.

Right now `BgMainFragment` reaches the optional picker through `DavinciProvider.getImagePicker()` in three places: the 1003 result branch of `onActivityResult`, the album click, and `onLocalItemClick`. `StickerMainFragment` does the same, and both are moving to property access. It is still a nullable `?.let`, so a missing picker still means nothing happens. Request code 1003, the `onEditorReady(this, 3, false, 0, true, 0f, 1003)` arguments and the empty-string fallback for a null `localUrl` all stay as they are. `showPagerIfNotEmpty` calls `viewModel.loading.p(true)`. I'll assign `loading.value = true` instead, which probably means `loading` is a `MutableLiveData` on the main thread. I'll also drop `private` so a host can trigger the check. It is still worth checking whether any caller runs it off the main thread, because then `postValue` would be needed. The `BgListFragment` callback renamed from `onFailure2` to `onFailure` belongs to the same interface cleanup.

I'm only changing call sites, not adding a wrapper or keeping the old getter around, because a single access style for the provider is the whole point. Tests should pin down four things. With no picker, album and local-item clicks open no editor and a 1003 result is ignored. With a picker, the editor gets request code 1003. A resolved path reaches `onLocalImagePicked`. `showPagerIfNotEmpty` sets `loading` to true only when the adapter count is greater than zero.